Across the ad adapters, the shared base members that hold the loaded creative ID and report a click have misleading names. One suggests an error, the other a reload. Anyone reading an adapter misunderstands what these fields and calls do. Rename them so each name says what it does.

Right now the Bigo banner adapter's onAdLoaded stores param.creativeId into errorTag, and onBannerClicked calls requestLoadOnce(). That field holds no error: it holds the creative ID. And in every adapter the call sits in a click handler (onAdClicked, onAppLeaving, handleClick), so it reports a click rather than asking for a load. The names probably come from the base classes BaseBannerAd and BaseInterstitialAdapter. I'll rename them to creativeTag and reportClickOnce there, and in AppLovin's onAdDisplayed rename bidTag to reviewCreativeTag, since it stores adReviewCreativeId.

I'm renaming instead of adding aliases so no caller keeps the old misleading names. That means every adapter has to change at once: Inneractive, BidMachine, PubMatic, Vungle, Bigo and AppLovin, plus whatever consumes these members, which still needs a look. Comments such as the one saying the creative id is "recorded as the error tag" will go stale. Behaviour should not change. Any test should only confirm that the creative ID still lands in the renamed field, including null when a bid or impression data is missing, and that a click is reported once.